In grid mode on the diamond results screen, the summary totals do not update when I select or deselect stones, while in list mode they do. The totals should follow the current selection in grid mode too, so the figures shown always match what is checked.

In Diamond_ResultGrid_Adapter, the selection handler updates MapSelection and then works out the select-all boxes. They are checked only when the counter equals the number of loaded rows. It never recomputes the summary, so in grid mode the totals go stale. The comment about matching list mode suggests that list mode already does this through Summary_Calculation, built from the activity, the result list and the selection map. Rather than write a second copy of the totals logic in the grid adapter, I will build a Summary_Calculation with the same arguments, Arr_Result_List and MapSelection, right after the selection changes. I will do this before the select-all check so that both reflect the same state.

Two things I still need to confirm. First, that constructing Summary_Calculation is the whole entry point, meaning it probably writes into the activity's summary views. Second, that it handles an empty selection. A test should pin down that in grid mode, selecting and deselecting a stone changes the displayed totals to match list mode for the same selection.